The account-deletion screen uses bare magic numbers where Android provides named constants: the preference-file mode is passed as 0 and the cookie-API version check compares against 21. Other screens that read the same login preference file share this. Readers have to decode both literals. We want named, self-explanatory constants with unchanged behaviour.

Right now DeleteAccount opens the "login_credential" preferences with mode 0. Later, when it clears cookies, it gates removeAllCookies and flush behind Build.VERSION.SDK_INT >= 21. Both literals are correct. Mode 0 is Context.MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP. But nothing in the code says so, apart from the comment about API 21. So I'm swapping in the named constants. That keeps behaviour identical, because the values are the same, and the intent becomes readable. I'm keeping the >= comparison exactly as it is, so pre-Lollipop devices still fall back to removeSessionCookie and sync only.

ChangePasswordFragment and the Kotlin DeleteAccountFragment use the same mode 0 on the same file. Each has a comment that begins by explaining "Mode 0 is MODE_PRIVATE". I'll change those to Context.MODE_PRIVATE too and drop that part of the comments, while keeping the rest of their text. There's nothing new for a test to pin down beyond existing behaviour. The preference reads and writes and the cookie clearing should stay exactly as they are.